SDKConfig's Builder is awkward to use today. It is an inner class, so building a config needs an existing SDKConfig instance first. Its stream rate also starts at 0 instead of 5, so a config built without setting the rate silently loses the default data stream rate of 5. Builder creation should need no prior instance, and an unset rate should stay at 5.

Right now Builder is a non-static inner class of SDKConfig. That means callers must write something like someConfig.new Builder(), which defeats the purpose of a builder. Its own requestDataStreamRate field has no initializer, so it starts at 0. The field comment already says the builder overwrites the SDKConfig default of 5. So anyone who doesn't call requestDataStreamRate ends up with a rate of 0, where 5 is the intended default.

I'll make Builder a static nested class so it can be created directly. I'll also initialize its field to 5 so it matches SDKConfig's default, and update both comments to match. The build path probably copies the builder field into the config. I still need to check that it doesn't touch outer-instance state, which a static class can't reach. A test should build a config without setting the rate and assert the rate is 5. It should also assert that an explicitly set rate is carried through.